When a size-based file appender rolls over, its cleanup of surplus archives counts every file in the log folder, not just that appender's own archives. Other appenders' logs that share the folder, such as a daily log, can therefore be deleted. An appender row whose conversion pattern is null, not empty, also breaks configuration, although an empty pattern already falls back to "%m%n". Rolling should remove only the rolling appender's own surplus archives and leave every other file alone. A null pattern should behave like an empty one.

Today, when the factory builds a rolling file appender, it attaches a DeleteAction rooted at logFilePath. That action works at depth 1, follows links, is not a dry run, and carries only an IfAccumulatedFileCount condition. Its own comment admits the count covers every file in the folder. So once more files than withMax have built up, the oldest ones go, whoever owns them. Because size.log and daily.log write into the same root folder, a roll of the size appender can remove the daily appender's file or any other log sitting there.

My fix is to scope the delete to this appender's archives. I will add an IfFileName glob built from the log file name, with the time stamp placed before the extension, in the shape of "maximo_????.??.??*.log". The accumulated count then applies only to paths that pass that filter, so withMax means "keep this many of my archives", which is what the row intends. I could try to move each appender into its own subfolder, but that changes where users find their logs. I could also drop the delete action, but then archives grow without limit. A name filter keeps the layout and still enforces the limit. I need to check that the glob agrees with the file pattern the rollover really produces, or nothing will ever match and nothing will be deleted.

The null pattern problem is simpler. The code calls convPattern.isEmpty() directly, so a null column throws. It needs a null check so that null falls into the same "%m%n" default as an empty string. I'm also tidying nearby code: the properties InputStreams are never closed, so the loads should use try-with-resources. The lazily built logFactory singleton is guarded by syncObject, and it should be volatile so the reference is published properly.

For the test, I will give the Size row a size of 1 and a backup count of 1. I write "to file", pause, write "a second on", and check that both files hold both lines. Then I log a one-megabyte line plus "rolled" to force a roll. After that, size.log should hold only "rolled", and daily.log must still start with "to file", which is the regression I'm guarding against. An archive whose name starts with "size_" should exist and start with "to file". The short sleeps give the appenders time between writes and after the roll. I'm not relying on exact timing beyond that.

In rowRules I will add a ConsoleAppender row named Null that has a null pattern. The test then asserts that its PatternLayout conversion pattern is "%m%n", which pins the null fallback next to the existing empty-pattern case.